The style options panel and the pos/neg filter menu still use the older form-building types, `ControlBuilder` and `OptionPanel`, for their option controls. They need to move onto the shared options-panel API so that every view builds and commits its option controls the same way. The panels should behave exactly as they do now.

Right now `StyleOptionsPanel` keeps its form in a `ControlBuilder` field called `optionsForm`. It fills that form in `buildControls(ControlBuilder)`, and its `accept(ControlBuilder)` callback calls `commit(false, optionsForm)`. The accepted argument is ignored: the callback always commits the panel's own form. `PosNegFilterOptions` in turn creates an `OptionPanel` when `key.supportsOptions()` is true. I am retyping both classes onto `OptionsPanel`. The field and the `buildControls` parameter become `OptionsPanel`. The `accept` callback now receives an `EditValue`, which is probably what the callback interface this class implements now emits. Since the argument is unused, the commit behaviour should not change. I keep the odd parameter name for now so the change stays minimal.

Other parts still need a look. The superclass or interface that declares `accept` has to agree on `EditValue`. Any subclass that overrides `buildControls`, and wherever `optionsForm` gets constructed, also need updating, and every `ControlBuilder` call used on the form must exist on `OptionsPanel`. A test should check that an inactive config still builds no controls, and that an accept event still commits the form.